In the buyer list, after tapping a sort column, pull-to-refresh or loading the next page fetches the list in the opposite order from the one on screen. The arrow still shows the current direction, but the reloaded data is flipped. Tapping a newly selected column should sort descending, and each further tap on the same column should reverse the order. Later refreshes and page loads must keep the order the arrow shows, so the user does not see the list reverse on its own.

Right now `isDesc` is flipped at the end of each `onClick` branch, after the arrow drawable is set and `getBuyerList` is sent. So once a click finishes, `isDesc` holds the order the next click will use, not the order on screen. `reqData` reads `isDesc` for the checked column. It probably runs for refresh and paging, and whenever it does it asks for the reverse of what the arrow shows. On first selection `onCheckedChanged` forces `isDesc = true`. The click then sends "desc" and leaves `isDesc` false, so the very next refresh goes out as "asc".

I want `isDesc` to always mean the order currently shown. The toggle then has to happen at the start of `onClick`, before the drawable and the request. It must not toggle on the click that just selected a new column, because `onCheckedChanged` already reset it to descending for that case. The check-change listener probably fires before the click listener for the same tap, so I set an `isJustChecked` flag there. `onClick` skips the flip when the flag is set and clears it either way. I also clear it in `reqData`. That way a check change that does not lead to a click, such as a programmatic selection, cannot suppress the next real toggle.

A test should cover three things. Selecting a new column sends "desc" with the down arrow. Tapping it again sends "asc", and a third tap sends "desc". After any of those taps, a `reqData` refresh sends the same order the arrow shows. Unchecked columns should still go out as "desc".